On the event filter wizard's "Severity and Category" step, picking the custom option from the menu does nothing until the user presses Next. Because nothing is checked yet, that Next fails with DNZEAP410E, and only then do the severity and category check boxes appear. A user who simply wants to choose severities gets an error first. Choosing an option in the menu should refresh the step at once and show that choice's check boxes with no error message. Next with nothing checked should still fail with DNZEAP410E.

Right now the severity option on this step is a select menu, FilterSevCatOptionRadio. Its value reaches the server only when a button posts the form. The test shows the current path: the custom option and Next are sent together, the wizard stays on the step with DNZEAP410E, and then the check boxes show up. So the check boxes depend on the stored option, and the option is stored only through Next. The first Next therefore always fails validation, and the error is how users find the check boxes.

I want the menu to submit the form when it changes, so it renders with onchange="this.form.submit()". A post that carries only the menu value, with no wizard button, should update the chosen option and re-render the same step with no validation. That leaves a few things to check. I need to confirm the renderer writes the attribute right after size="1", because the test matches that exact string. The server has to treat a post with no next or finish parameter as a plain refresh, not as navigation. DNZEAP410E has to stay tied to Next alone. I could have shown every check box all the time, but the boxes depend on the chosen option, so a refresh on change fits better.

The test should pin down four things. The menu carries the onchange attribute. Posting only the custom value gives a page with the alert check box and no DNZEAP410E. Next with nothing checked then gives "DNZEAP410E No severity or category is selected." Checking Alert still reaches the summary showing Alert. The other wizard pages that use the same menu probably need the same behaviour, which I still need to check.